In the multi-select bottom sheet, tapping the Continue button sometimes loses the user's selection: the sheet closes but the selection callback is never invoked. Pressing Continue should reliably deliver the selected items to the caller before the sheet goes away.

Right now the primary button's click listener launches a coroutine with lifecycleScope.launchWhenStarted that reads adapter?.getSelectedItems() and passes the result to callback?.onSelectionChanged. Then, on the next line, it calls dismiss() synchronously. The block launched with launchWhenStarted does not necessarily run before dismiss takes effect. Once the sheet is dismissed, its lifecycle moves on and the scope is cancelled. If the block has not run by then, the selection is simply dropped. The existing comment even says this: the callback waits for STARTED while dismiss runs at once.

The fix is ordering. I move dismiss() inside the launched block, after the callback has received the selection. The sheet then stays open until the items are delivered, and only then closes. I update the comment to match. I considered reading the selection synchronously before dismissing. I keep the coroutine instead, though lifecycleScope still runs the block that reads the selection on the main thread. The cancel button still dismisses directly.

A test should check that tapping Continue invokes onSelectionChanged with the selected IDs and that the sheet is dismissed afterwards.